On the mall screen, analytics are wrong in two places. Impressions logged while the screen loads can report the mallId as "null", because mall info is set after the news and banner lists. Shop-detail taps also log the shop's raw 0-based position, or -1 when the shop is not found. Impressions should carry the real mallId, and the shop position should be logged 1-based, with 0 when the shop is missing.

In the collector that applies a loaded `pribeZa`, each state flow gets its value in a fixed order. `_quabeMex` (the mall info) is emitted only after `_mallPromotionBannerList`, `_mallNewsList`, `_isShowLoadMore` and `_shopList`. Anything reacting to the banner or news lists can log an impression in that window, and it reads mall info that is not set yet, so the mallId comes out as "null". The fix is to emit `_quabeMex` right after the name and point flag, before the lists. I would rather reorder than have the impression code wait for or null-check mall info, because the existing comment already treats emit order as the contract. The init call stays last, per its own comment. I also need to update the comment beside the emit so it describes the new order.

In the `ShopDetail` navigation branch, `indexOfFirst` gives a 0-based index, or -1 when `shop` is null or not in `_shopList`. Passing `index + 1` turns this into a 1-based position, and the not-found case maps to 0 with no extra branch. The comment there changes to say so. Tests should check three things: mall info is populated when the banner and news lists emit, the first shop logs position 1, and an unknown shopId logs 0.